On narrower displays, pinching the applet game view does nothing. A scale gesture detector is created there, but its callbacks are empty, so two-finger gestures are consumed and the game never zooms. Users on phones expect to spread two fingers to zoom into the game and to pinch them together to zoom back out. We want pinch-out to zoom the game view in, pinch-in to return it to normal size, and the controller to be left idle rather than stuck mid-gesture. A test should show that a real two-finger pinch on the hosted game view does this.

In `Renderer`, a `ScaleGestureDetector` is built only when `widthPixels` is below 1100. Its `onScaleBegin`, `onScale` and `onScaleEnd` callbacks just return, so a pinch is detected and then thrown away. The `PanZoomController` already owns the zoom state and drag handling, with `beginDrag`, `onZoomChanged` and `resetGesture`. I'll have the listener drive those rather than compute a scale in the renderer, because the controller also owns the max-zoom bounds and the busy state, and a second copy of that logic would drift. On begin I record the current span and start a drag at the focus point. On each scale step I report the current span divided by that start span, with the focus. On end I reset the gesture. `controllerRef` can be null or cleared, so every call is guarded, and a zero start span is skipped to avoid dividing by it.

There is a subtle interaction. `resetGesture` ends the gesture before the fingers lift. The touch stream still delivers moves and a real touch-up afterwards. The touch-up path in `PanZoomController` recycles `velocityTracker`, and the ended gesture's remaining moves and real touch-up would then use a tracker that is already back in the pool. So right after recycling I'll obtain a fresh tracker. The rest of the touch-up handling, which returns true only when neither a pan lock nor a zoom-pan was active, should behave the same, though I'll check it.

The test will launch `AppletActivity` with `ButtonApplet` and take the game from `GameActivity.getGame()`. It will synthesize a pinch with `MotionEvent.obtain`: a down, a second pointer down, ten interpolated moves of the span about the view centre, then pointer-up and up. It asserts that max zoom starts at 1, becomes 1.5 after spreading from 100 to 300, and returns to 1 after pinching back. The 1.5 is probably the controller's clamp. It also asserts that the game is not busy afterwards. This probably relies on the test display being under 1100 pixels wide, which I should confirm.